Every Robolectric test class repeats the same four-line setup in its @Before method. That setup picks the local server's environment, records privacy consent as the splash screen does, and starts the SDKs. The copies can drift apart, so there should be one shared way to bring the app up in that state that every test uses.

Right now DocumentActivityTest's chooseLocalServerEnv takes RuntimeEnvironment.getApplication() and does three things. It writes configServer 0 into yq_sp_info and privacy_status 1 into yq_system_info, then casts to MainApplication and calls initSdks. The same block is pasted into AiSearchLayoutTest, SearchActivityTest, FollowGroupsTest, EnterpriseDetailActivityTest, LoginFlowTest, WebActivityTest and SettingsTest. Only EnterpriseDetailActivityTest carries a comment explaining the consent step. I'll move the block into one static helper in the test sources.

The helper returns the Context. LoginFlowTest, WebActivityTest and SettingsTest keep using app after setup for cookies, the package manager or starting the activity. Returning it saves those tests a second lookup.

Order matters. The preferences must be committed before initSdks reads them, so the helper keeps the existing sequence.

In this file, setup becomes a single call. The MainApplication import and probably the Context and RuntimeEnvironment imports may no longer be used here, so they need a look. The existing tests should pass unchanged, which confirms the behaviour is the same.